The award-setting screen sends its certificate-list and save requests with bare numeric request codes, 590375 and 590408, and its handler matches replies against those same literals. The award-application screen and several sign-in, sign-up and evaluation screens repeat the same pattern with their own literals. Nothing ties a sent code to the case that receives it, so a typo or a changed number silently routes a reply to the wrong place or drops it. I want these codes to come from one shared, named definition, with no change in behaviour, so that each request visibly matches its handler case.

Right now AwardSettingActivity passes the literal 590375 to WisdomHttpUtil.sendAsyncPostRequest for the certificate list. It passes 590408 at both places that post to Urls.EXTRA_ACTIVITY_USERCERTIFICATE. mHandler switches on msg.arg1 with case 590375 for loadAwardData and case 590408 for loadSaveUserCertificateData. The comments next to the calls are the only link between sender and receiver. AwardApplicationActivity uses the same two numbers for the same endpoints, so a mismatch in either screen would go unnoticed by the compiler.

I'll point both the send sites and the case labels at named constants in the shared Vars class under net.ralrivel.project.wisdom.function.common. Those are EXTRA_ACTIVITY_USERCERTIFICATELIST_REQUEST and EXTRA_ACTIVITY_USERCERTIFICATE_REQUREST. If the entries don't exist there yet, I'll add them. The same sweep covers the other screens: SignUpActivity, SignResultActivity, SignedFinishedMemberListActivity, StudentEvaluateActivity and more. One shared holder beats per-activity private constants, because the two award screens share codes per endpoint and should not keep separate copies. The spelling "REQUREST" is unclear, but I'll keep it consistent everywhere it's used rather than mix two spellings.

There is one hard constraint. Java case labels need compile-time constants, so each entry has to be a static final int initialized with a constant expression. A value computed at runtime would not compile in the switch. The values must also equal the old literals, 590375 and 590408. Some other code may still compare against the raw numbers, and I'd rather not move any code during a rename. AwardApplicationActivity also handles 590384, and whether that gets a named entry still needs checking. Codes in the non-award screens should stay distinct from each other where they share a handler.

For verification, a test should confirm that a message whose arg1 equals the list constant reaches loadAwardData. A message carrying the save constant should reach loadSaveUserCertificateData from both of its send sites. Unknown codes should still fall to default. A simple check that each constant equals its previous numeric value also guards against accidental renumbering.